Reading the header of an XLIFF file returns almost nothing useful. Only the file element's product name and languages come back. The tool details and the SAP locale properties (visible locale, fallback locale, modified) are never filled in, and the sap: elements are not recognised as they appear in the file. Target texts that are split by inline elements lose everything except the last piece. Calling load once with conflicts ignored also keeps ignoring them for every later load on the same importer. I want the full header, complete target text, and conflict handling limited to the call that asked for it.

Today the header scan in the private loadXliffHeader walks start tags and sets the inXliffTag, inHeader, inPhaseGroup, inL10NProperties and inFormats flags as it meets the containers. As soon as it reaches a wanted element, such as the file element, it copies the attributes and breaks out of the loop. So the header only ever holds the data of whichever wanted element comes first, which is normally the file element. The tool element and the locale properties that come later are never read. The public loadXliffHeader also turns namespace processing on, so the parser reports local names. The sap:-prefixed names that the constants are compared against then never match the way they are written in the document.

The fix to the scan is to stop ending it at each wanted element. Each match should move on to the next event, and the scan should end only when the body start tag appears, since nothing after that belongs to the header. There is a trap in the do-while. The next event is read at the bottom of the loop body, so a plain continue would jump to the condition without advancing and would spin forever. I'll move the xpp.next() call into the loop condition so every pass advances, whether it ends normally or through continue. I'm adding the body check to the container chain just before the final throw. Otherwise the body would count as an unexpected tag and raise "Invalide xliff document".

The localization branch is also wrong. Inside localization properties it compares the name against XLIFF_L10N_PROPERTIES itself, the container, so the visible and fallback locale attributes can never be read from the right element. It should match the SAP locale element. The formats container may also appear under its sap-prefixed name, so I'll accept XLIFF_SAP_L10N_PROPERTIES_FORMATS as well. For the public entry point I'll switch namespace processing off so names match as written. One thing still needs a look. The attribute reads pass XLIFF_NAMESPACE to getAttributeValue, and I need to confirm that call still returns values once namespaces are off in the parser implementation we use. An edge case to watch is that the flags are never cleared on end tags. Because the locale check now comes before the formats check, a locale element inside formats is probably taken by the localization branch, and a test should make clear which values end up in the header.

For conflicts, the three-argument load stores ignoreConflicts and never resets it, so one lenient import makes every later two-argument load lenient too. I'll wrap the delegation in try/finally and reset the field to false. That way it also resets when the load throws. Any caller that relied on the flag persisting would need to pass it on each call, and that is worth checking.

For target text, each TEXT event overwrites propertyValue, so text split by inline elements keeps only its last fragment. I'll join the fragments in order, starting from null so that a target with no text still gives null. I need to check that propertyValue is reset per target elsewhere, or fragments from one unit could leak into the next.

Tests should cover several cases. A header whose tool, file and sap locale attributes are all returned from one call. A document whose body follows the header, where the scan stops cleanly without throwing. A target with an inline element between two text runs, which gives the joined string. A load with ignoreConflicts true followed by a plain load on the same instance, where the second one reports the conflict again.